Templates and time display need more facts about the active event than the model exposes: the event's actual time zone (falling back to the device's when the event names none), the node's API address, and the event's database name on that node. Today each caller must derive these itself, which risks inconsistent results.

Today PrireRoEvent only exposes raw fields: the time zone as a name string, `nodeUrl` and `eid`. Anything that wants a real zone, the node's API root or the remote database name has to build it from those fields by hand. I want that logic in one place on the event. The time zone comes back as a Joda `DateTimeZone`. A null `timeZoneName` falls back to `DateTimeZone.getDefault()`, which fits the new `TimeZoneSettings` check that treats a missing name as "use device time". The API root is `nodeUrl` plus "/api/v1", and the database name is "dbnode-ev-" plus `eid`. The main remote database URL is then `nodeUrl`, a slash, and that name.

All three getters need `@JsonIgnore`. Without it, Jackson would probably pick them up as bean properties and write `timeZone`, `nodeApiUrl` and `remoteDbName` into the stored or sent JSON. It could also trip over them when reading. Some edge cases need a look. `forID` throws on an unknown zone ID. A `nodeUrl` that ends in a slash would produce a double slash. A null `nodeUrl` would give the literal text "null/api/v1". Tests should pin down the default-zone fallback, a named zone, the exact strings built, and that serialized JSON leaves out the three derived keys.